The view-binding class for the transfer screen stores its tv_trans view in a field whose name is an opaque hex-style identifier. The name tells a reader nothing about which view it holds. The field should carry a readable name tied to the view, consistent with the other binding classes being tidied alongside it, so maintenance is easier.

TransActivity1_ViewBinding keeps one View field, view7f090914. It holds tv_trans after Utils.findRequiredView, so that unbind() can clear its click listener and drop the reference. The name looks like a resource number and gives no hint of the role. Other binding classes such as TransActivity_ViewBinding and NameSetActivity_ViewBinding get the same rename, to viewTvTrans, viewIvChange and viewRlHead, so this file should follow the same pattern for tv_trans.

This is a rename only, and it touches three places: the declaration, the assignment in the constructor, and the two lines in unbind(). The field is private, so no caller outside this class should break. The debouncing listener, the onTransClick wiring and the order in unbind() all stay as they are. The existing tests are enough here: the class should still compile, bind tv_trans, and throw on a second unbind.